Overdue fee rates under one percent show up without a leading zero, so 0.005 appears as ".50" in the rate text instead of "0.50". They should read "0.50". Also, the blocking dialog should appear as soon as the rate request is sent, not only after a response arrives.

In this presenter, onResponse turns getOverdueFeeRate() into a percent using a DecimalFormat built from ".00". That pattern has no required integer digit, so any rate below one percent loses its leading zero. Switching the pattern to "0.00" keeps two decimals and forces one integer digit, so 0.015 still gives "1.50" and 0.005 gives "0.50". I keep DecimalFormat rather than moving to String.format so the rounding stays as it is. The same ".00" pattern turns up in the repayment, loan-confirm and extension screens, so they need the same fix. The comments in the repayment and extension screens describe the old ".50" output and must be rewritten too.

Right now refreshView() only runs inside the callbacks. That means the blocking dialog, probably driven by state set before the request, only shows once a response comes back. I call refreshView() right after posting the request so it shows at once.

A test should check that 0.005 gives "0.50" and 0.015 gives "1.50". It should also check that the view refreshes before any response arrives.